The downloads page tests check that downloaded songs can be listed and deleted, but nothing covers the "正在下载" task tab. A regression there would go unnoticed: pausing a queued task, resuming it until it leaves the queue, and cancelling one after its confirmation dialog. A UI test for that whole flow is wanted.

Today the test class drives the app through its UI nodes with helpers such as click, idle, openDownloads and root.texts(). It reads view-model state through state() and vm.downloadManager.tasks. The existing cases stop at the downloaded list, so the task tab's pause, resume and cancel controls are never exercised. I am adding one scenario that reuses these helpers. It queues the same song again through 批量下载, 标准音质 and 确认下载, then waits until the song is downloaded and exactly one task is pending. Because the song already exists locally, the new task probably stays waiting, which gives a stable row to act on.

The test checks several things. After 暂停下载, an icon whose content description is 继续下载 appears. Resuming empties the task list, the tab label reads 正在下载 (0), and "Moon" disappears. For cancel, it goes back, opens 搜索, queues again, taps 取消任务, checks that the 取消下载任务 dialog text shows, confirms with 取消下载, and expects the queue to be empty. The waits poll real state through idle, not fixed sleeps, because downloads are asynchronous.